The render pipeline no longer lines up with the base class it extends. The host's reference to its node factory and its capability property bag now go by different names, and the old accessor for that bag is gone, so the pipeline's getters no longer build. Those getters cover the node factory, texture unit count, max lights, stereo state, premultiplied-alpha preference and vertex colour conversion. They should work again and return exactly the same values as before.

Today `RenderPipeline` reads everything through base-class members. `getFactory` casts `this.factory` to `NodeFactory`. `getTextureUnitCount`, `getMaxLights`, `isStereo`, `isStereo3DEnabled` and `usesPremultipliedAlpha` query `this.properties` with the keys "numTextureUnits", "maxLights", "stereo3DType" and "tex2DAlphaPremultiplyPreferred". `convertVertexColor` goes through `getProperties()` to read "vertexColorFormat". In the wider rename, the factory reference in `RenderHost` becomes `parent`, the property bag becomes `drawList`, and its accessor becomes `getDrawList()`. I'm pointing each of these reads at the new name and changing nothing else. The keys, the `!= 0` stereo test, the `Layer.isActiveState` call and the `ColorMath.convertFormat` arguments stay exactly as they are.

I considered adding old-named shims to the base class, but that would keep two names for the same data alive, which defeats the cleanup. One risk is the `(NodeFactory)` cast on `parent`. It is only correct if `parent` really holds the same object the factory field did, so I'll check that in the base class. Other subclasses of `RenderHost` probably still use the old names and need the same update. A test should fix the behaviour in place. With a known property bag, each getter should return the stored values. `isStereo` should be false for a stereo type of 0 and true for any other value. `getFactory` should return the factory the host was built with.